Several Java classes write out fully qualified class names inline in field declarations, method calls, implements clauses and test helpers, where the class would normally be imported. Examples are the RxJava disposable types, AppCompatResources, Kotlin's Function0 and the app's R class. This clutters the code and is inconsistent with the rest of the codebase. These references should read like ordinary imported names, with no change in behaviour.

In the chats adapter, the `disposables` field spells out `io.reactivex.disposables.CompositeDisposable` for both its type and its initializer. The broadcast branch of the photo-loading code calls `androidx.appcompat.content.res.AppCompatResources.getDrawable` by its full name, even though the file already imports neighbouring androidx classes like `ContextCompat` and `DrawableCompat`. The same pattern shows up in the view-model provider classes (`kotlin.jvm.functions.Function0`), the user image fetcher (`Disposable`, `DisposableKt`) and the adapter test (`ImageView`, the app's `R`). None of this is a bug. It is only noise that makes the lines long and hard to scan.

The fix is to add proper imports and use the short names. I need to check each file for a simple-name collision before importing. The adapter already imports the app's `R` and nothing else named `CompositeDisposable` or `AppCompatResources`. The test imports `CompositeDisposable` already and probably has no other `R`, so short names are unambiguous. Because this is purely mechanical, the existing adapter tests, such as the photo and selection-background checks, should keep passing unchanged. A successful compile plus those tests is the real verification.